The data-binding classes for the mine screen, and several others (chat, gifts, game input, loading), call view-model accessors that no longer match the view models they bind to. Examples are getNickname, getVip, getUserId, getFlag and getExpireDate. As a result the bindings either don't compile or bind the wrong values. Each binding should read the view model's current property, such as the gold count, VIP state, support text, new-version flag and VIP time, so the screens build and show correct data again.

In MineBinding2, each observed field is read from the view model when that model is non-null. The result is then handed to updateRegistration with a fixed slot: 0 for what the code calls nickname, 1 for vip, 2 for expireDate, 3 for userId and 4 for flag. The comment on slot 0 notes that registration runs even when the model or the field is null. The problem is only the getter names. The view model probably now exposes getGoldNum, isVIP, getKfText, isHasNewVersion and getTvVipTime instead. So I point each read at the matching accessor and leave the slot numbers, null checks and dirty-flag conditions alone. That way observer bookkeeping and the null path behave as before. I keep the existing local variable names and read comments, even though they now describe the old properties. Renaming them throughout the file would touch far more code for no behaviour change. I do need to check that each new accessor returns the same observable type the slot expects, especially the boolean-looking isVIP and isHasNewVersion.

The same mismatch runs through the sibling bindings. Chat bindings need getInputViewModel. GameInputTextModeBinding needs getSendBtnEnable and onSendBtnClick. GameWaitBoardBinding's click handlers need gameRuleClick and buttonClick. Several present and gift bindings need the same kind of renamed accessors. A test should bind a populated view model and a null one. It should confirm that each view shows the new property's value and that re-binding a different model moves the observers.